The ExchangeHolder view holder and the other RecyclerView holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ExchangeHolder's constructor, each field is assigned by casting the View returned from itemView.findViewById. That covers exchangeTitleText, exchangeTimeText, exchangeNumText, exchangeTextView and shareImage. When the project compiles against an SDK where findViewById is generic (returning T extends View), the target type is inferred from the field, so the casts add nothing. The IDE probably flags them as redundant. I'm dropping the casts and leaving the IDs, field names and assignment order alone. The runtime result is the same: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in the other adapters' holders: PopAdapter, GamHomeAdapter, BidHomeAdapter, BidHomeAdapter2, ShareRecordAdapter, AnnouncedAdapter, MyListAdapter and BidRecordAdapter. They include custom types like TriangleLabelView, and I'm cleaning all of them in one pass. This only works if compileSdk provides the generic signature, which I still need to check in the build config. No new test is needed beyond confirming it compiles and the lists still bind.